Logging across the app runs through several different Logger classes living in different packages, each with its own method names (log, error, and others). The code should share one logger with one consistent call style, so log output is uniform and easier to filter and maintain.

In YxtwJsXqActivity, both network callbacks log the raw server response through Logger.log with the tag "aaa" and then parse it with a lenient Gson. Elsewhere, other screens log the same kind of response through Logger.error, and imports pull Logger from util, utils, t9, common or log, depending on the file. I am moving everything onto config.Logger and its single e method. So in this activity both callback calls become Logger.e with the same tag and message. The parsing in the try blocks does not change.

I keep the tag and message as they are, so apart from the method, each log line reads the same. The other approach would be adding log and error aliases to config.Logger. I don't want that, because it keeps the split style alive. This file's import probably also needs to point at config.Logger; I still need to check that. The check for this work is that the whole project compiles with no old Logger references left anywhere.